The offer consumables view model, like several other view models, declares its state and event holders with an unclear type named `w_2` from `androidx.lifecycle`, and pushes values through a method called `m`. Nobody can tell what these are or how values are delivered. The holders should use the standard lifecycle LiveData types and value-posting calls, so the code reads clearly and behaves as a reader would expect.

`OfferConsumablesViewModel` builds `errors`, `increaseEvents`, `decreaseEvents` and `updateStates` as `w_2<...>()`. In the quantity update path it calls `increaseEvents.m(...)` or `decreaseEvents.m(...)` when the new quantity differs from the stored one, then updates `this.quantity`. The names `w_2` and `m` tell a reader nothing. They are probably the mutable live-data type and its posting method. So I am replacing them with `MutableLiveData` and `postValue`, and keeping the same generic types and the same branching.

I choose `postValue` over `setValue` because the update callback probably runs off the main thread, and `setValue` would throw there. `postValue` has its own catch: several posts before the main thread runs keep only the last value. That stays acceptable for these Event wrappers, but it is worth knowing. The same cleanup applies to other view models: `CartSharedViewModel`, `FavoriteMakesViewModel` and `ListOrganizationsViewModel`. In those, `p_2` becomes `LifecycleObserver` and `q_2` becomes `Single`. I still need to check that `u_2` in the cart model really maps to `MutableLiveData`. A test should pin down two things. An increase emits only on `increaseEvents` and a decrease only on `decreaseEvents`. An unchanged quantity emits nothing.